ConcatKdf carries a lot of dead code. Several methods compute parity values such as next % 2 or step % 2 and then never use them. The decoding helper also names its output parameter stringArray, which says little about what it holds. This clutter makes the key-derivation code harder to read and review, and it may trigger unused-variable warnings. The goal is a cleanup only. The unused locals go, and the output parameter and its caller-side array get a name that says it holds the decoded result. Behaviour, outputs and the state-field updates stay exactly the same.

Throughout ConcatKdf, the state updates follow one pattern. A field such as keyState, baseState, flowState or flowStateNext gets a sum plus a constant, the result is stored modulo 128, and then a local parity equal to the sum modulo 2 is computed. None of those parity locals, whether parity, parityAgain, stepParity or flowParity, is read afterwards. They have no side effects, since integer remainder on an int cannot throw. So the only cost they carry is noise and compiler or linter warnings. The modulo-128 assignments to the fields do matter, because other code reads those fields. I keep every one of them, including flowStateNext = step inside decodeString and the later step += 119 / flowState assignment, which needs step to keep its value.

The second problem is naming. decodeString takes an Object[] out-parameter called stringArray and writes the decoded String into index 0. The digest method builds a one-element array under the same name and reads element 0 to pass to MessageDigest.getInstance after intern(). I rename the parameter and the caller's local to result. I also update the comment above decodeString to match, and I change the final assignment so it writes result[0]. I could turn decodeString into a method that returns a String. That would change its signature and every call site, and I'd need to check whether other callers rely on the out-parameter form. A rename keeps the change local and mechanical, so I stay with it.

A few edge cases need care. Some blocks declare a variable named parity or flowParity inside nested scopes, and removing them must not leave a stray reference. Nothing reads them, so that holds. In decodeString, next is still used to compute step, so next stays even though its parity partner goes. The null-check branch for data, the ISO-8859-1 conversion and the catch that rethrows all keep their current form. Nothing outside this file should need changes, because decodeString is private.

For testing, I want existing behaviour pinned down. The derived key from the digest method must be byte-for-byte identical for fixed inputs, with length keyLengthBits / 8. The state fields should hold the same values after a call as before. The class also needs to compile cleanly without unused-variable warnings for these locals.